The image compressor crashes when the source image cannot be decoded, for example a corrupt file, an unsupported format, or an unreadable stream or path. The decoder then yields no bitmap, and the scaling step throws a NullPointerException that takes down the app. Compression should fail gracefully instead, returning no result so that callers can handle the missing image.

Both compression paths decode a bitmap and immediately read getHeight() and getWidth() to scale it to a 600-pixel width. In the stream-based path it comes from BitmapFactory.decodeStream on an input stream; in the path-based one it comes from decodeFile. The decoder returns null when it cannot decode, and the WeakReference wrapper can also hand back null, so the dimension reads throw. In the stream path I guard the scaling and the saveBitmap call separately rather than returning early. That way fis.close() still runs, and resultUri simply keeps whatever it held before, probably null. In the path-based method nothing needs cleanup before the scale, so an early return of null is the simplest fix.

Callers receiving a null result probably need checking, since they may assume a Uri is always returned. A test should feed a non-image file, or bytes that fail to decode, through each entry point. It should assert there is no exception and that the result is null, and that a valid image still comes back scaled to 600 wide.